If a signed-in user with a verified number taps On for call forwarding before the carrier's forwarding codes have come back, nothing happens: the app never moves on to the forwarding-on screen. The tap should be honoured once the codes arrive, so an early tap is not silently lost.

When the carrier meta request finishes, CallForwardingHelper removes only the `completion` tied to that request from `metaRequestCompletions` and invokes only that one. Any other caller that queued a completion while the request was in flight stays in the list and is never called back. That is the case when the On button is tapped while the answer is still on its way: the tap's callback waits forever. My fix is to run every queued completion and then clear the list, inside the block that handles the carrier result. I prefer this to starting a second request per caller, because the list is already there to collect waiters on a single request.

One thing I still need to check is whether a completion can start a new meta request and add to `metaRequestCompletions` while I am iterating it. If that can happen, I should copy the list before running the callbacks. The test signs in, sends and verifies a code, and sets the operator name and country. It opens the intro screen and taps turnOnButton. It then expects CallForwardingOnActivity to be the next activity started.